In the profile detail screen, the app bar offset listener names its offset parameter `i`. That hides the fact that it is the app bar's vertical offset, which is what the status-bar show/hide rule depends on. The parameter should be named for what it means, and the behaviour should not change.

The anonymous `AppBarLayout.OnOffsetChangedListener` in `ProfileDetailActivity` gets the offset as `i`. It then compares `i <= -350` to decide whether to set `SYSTEM_UI_FLAG_VISIBLE` or `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. The comment above it says the status bar returns once the header has collapsed by 350 or more pixels. With the name `i`, the reader has to know the callback's signature to connect that comment to the comparison. I'll rename the parameter to `verticalOffset`, which matches what the callback actually delivers, and use it in the comparison.

This is a pure rename. The threshold of -350, the `<=` comparison, and both branches stay as they are, so there are no edge cases to weigh. Since nothing else inside the method referenced `i`, the one comparison is the only use to update. I don't see a behavioural test to add. At most, a check that the status bar flag flips at an offset of -350 would still pass unchanged.